Every caller that talks to the content restriction controller's presenter has to downcast it to ContentRestrictionPresenter first. It is noisy, and it fails at runtime if the presenter is ever a different type. The controller should expose its presenter with the right type, so callers use it directly and mistakes show up at compile time.

Right now ChooseContentRestrictionController's bindAgeOption wires each age view's click to `(presenter as ContentRestrictionPresenter).onRestrictionChosen(restriction)`. RestrictionClickListener does the same kind of cast before calling updateField. The root cause is probably that the presenter is declared with a broader type, likely in BaseProfileFieldController, so the specific methods are only reachable through a cast. That cast throws if the presenter is some other type. I'd rather make the presenter's static type ContentRestrictionPresenter for this controller, for example through a generic parameter or an override on the base, than keep scattering casts or switch to safe casts. Safe casts would turn a wiring bug into a click that silently does nothing.

With the type fixed, both call sites drop the cast. RestrictionClickListener can also drop its ContentRestrictionPresenter import. Its index mapping stays the same: 0 sends "preteenPG" and every other index sends "preteenG". The base controller's declaration and any other subclasses still need a look so they keep compiling. A test should check that clicking an age option calls onRestrictionChosen with that option's restriction string.